Composable lambdas in app.ui compute their change flags through two different helpers with unclear names, K.d_2.U in some places and app.runtime.StateHelper.updateChangedFlags in others. PanelContent is one of them. They should all call the Compose runtime's own flag-update function directly, so the code reads consistently and the indirection goes away.

Today PanelContent.invoke reads the incoming changed argument and discards it. It takes its captured `changed` mask, ORs in bit 0, and sends the result through `K.d_2.U` before passing the flags to `ScaffoldHelper.ActionButton`. The name `d_2.U` is unclear. Its sibling lambdas do the same thing through either `d_2.U` or `StateHelper.updateChangedFlags`, which is probably the same operation under different names. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly from the runtime and import it. The other option would be to keep one of the two local helpers, but that keeps the indirection.

The call site has to keep `this.changed | 1` exactly, and the incoming argument must stay ignored. Only the function called changes. The sibling files (ContentLambda, LabeledFieldContent, FormFieldWrapper, the render functions) get the same swap, and their comments that mention `d_2.U` or `StateHelper` need updating. FormFieldWrapper's case 1 deliberately skips the helper, and I leave it that way. Once the switch is done, I still need to check whether anything else uses `d_2` or `StateHelper`. A test should confirm that ActionButton receives the same flags value as before for a range of captured masks.